Several classes use a project-local SuspendFunction3 type for plain three-argument callbacks instead of Kotlin's standard Function3. SubscriptionHandle's onSuccess, onFailure and onFinally callbacks should use the standard type, so they interoperate with the rest of the code, which is moving to Function3.

SubscriptionHandle holds three callbacks, onSuccess, onFailure and onFinally. Their fields and constructor parameters are typed as SuspendFunction3, a type defined inside the project. Other classes are switching to kotlin.jvm.functions.Function3. That includes DispatchingFunction, AnalyticsAction and TrackingToggleLabel, which implement it, and ModifierHolder and IndicatorDrawLambda, which store it. Once that happens, anything passed into this constructor will be a Function3, and the old parameter types will no longer match.

The fix is to change the three field types and the matching constructor parameters to Function3 and import it. Field order, assignments, and the types of owner, source, key and parent all stay as they are. A wrapper or adapter around SuspendFunction3 would also work, but it would only keep the local type alive for no benefit. Call sites that build SubscriptionHandle, and any code that reads these fields, still need a look to make sure they pass or expect Function3. A compile check across the project is the main test.